Three player problems. First, "play all" from Discover does nothing when it is the first playback of the session, because the queue gets set but nothing starts it. Second, after next, previous or picking a row in the playlist, the player keeps showing the previous story's details and favourite state. Third, opening one of my own stories that has no audio yet does nothing. It should show the story's title and text and offer to voice it.

Right now the player is built lazily in PlayerViewModel. When it is created, the code adds the listener, assigns playerService.player and builds the MediaSession. Nothing looks at playerService.queue. So a queue that Discover filled before any player existed just sits there. The fix is to check the queue right after the player is created. If it is not empty, I call prepareAndPlay with buildMediaItems, the unit index for currentIndex (falling back to 0), position 0 and playWhenReady true. I'd rather do it there than make Discover create the player itself, because creating the player belongs to the view model.

onQueueChange only calls updatePlaybackState. That leaves the story details and the favourite flag stale when the current item changes. Adding syncContextWithCurrentItem to that callback fixes it. It probably reloads asynchronously through syncJob. In playUserStory, a story with no audioUrl and no segment URL currently returns early with nothing done. I'll compute storyType first. Then, when there is no audio, I set currentStoryId, currentStoryType, the title, the content and hasAudio = false, and queue nothing. I also have to cancel syncJob, because a late sync reply for the item still playing would otherwise overwrite the story just opened. The screen needs a playlist sheet and resume checks keyed on currentStoryId. The test should pin down several things: play-all from Discover as the first playback ends up with more than two media items, the favourite label follows next and previous, and picking a row in the sheet plays that story.